The post view-model contract promises non-null values the backing state can't guarantee. The last index, the profile, the post key and the comment donation can legitimately be absent. Meanwhile the comment list is typed as holding nulls it never contains. The interface should describe what callers really get, so they stop force-unwrapping or null-checking the wrong things.

PostViewModelBase currently exposes isLogin as a property and promises non-null userProfile, getPostKey results and commentDonation. It also types commentList as MutableList<CommentValue?>. The concrete PostViewModel now holds a nullable _postLastIndex and uses helpers that append plain List<CommentValue> into commentList, so the interface is out of step with the implementation. I'm making userProfile String?, getPostKey return Any?, and commentDonation State<Int?>. commentList becomes MutableList<CommentValue>, which matches what appendCommentList adds. isLogin becomes a function rather than a property, probably so it reads the current user info on each call instead of holding a snapshot. The overrides in PostViewModel have to match all of these.

Every other implementer and every composable that reads these members needs a look. Call sites using isLogin as a property won't compile. Places that use userProfile, the post key or the donation without a null check need a fallback. Null checks on comment items become redundant. Tests should cover getPostKey for an index outside the list, a missing donation, and the comment list taking the appended items.